In the message center, messages that came in as push notifications show their raw stored content as both title and body. For pushes, that content is a JSON blob, so users see JSON instead of a readable message. Each row also shows only body text, with no title. Pushed messages should show their real title and text, and plain notices should still show as before.

Right now, when MessageCenter turns each MessageItem into a PushMessageItem, it copies message.getContent() into both the title and the content. The stored content is not always plain text. A pushed message is kept as the JSON that PushMessageHandler2.toJson produces, so both fields end up holding that JSON. The adapter makes things worse. getView sets only content_tv, and it reads from data.get(position) rather than from the converted items. I'll try PushService.getInstance().parsePushMessage on the stored content. If it returns an item, I take getTitle and getContentText from it. If it returns null, I treat the content as a plain notice and keep the old behaviour of using the text for both fields.

That null fallback is the edge case that matters. I should check that parsePushMessage really returns null for non-JSON input and for malformed JSON, and doesn't throw. In the adapter, I'll read from pushItems, fill the title view with getTitle and content_tv with getContent, and update the class comment to match. The message_center_item layout probably needs a view with id title; I need to confirm it has one. A test should check both cases: a toJson payload shows the parsed title and text, and a plain string shows unchanged in both views.